The devices screen with several devices has two problems. Its group header shows the group's internal id where people expect its name. Also, when the child screens close, either because the user dismisses them or because new devices arrive while the back stack is open, the toolbar keeps the child's title and up arrow. The header should show the group name, and the toolbar should return to the list's own state.

The groupNameObserver takes the first LocationInfoList entry and passes its getGroupId() to groupNameText. That is an identifier, not something a user should see, so I switch it to getName() on the same entry. The existing null checks and the empty-list check stay as they are, so a missing or empty result still leaves the text unchanged. I also update the comment so it says "name" instead of "id".

The toolbar problem has two entry points. dismissChildren() only calls hideChildFragments(), and the device-list refresh calls hideChildFragments() when hasNewDevices is set and hasBackStack() is true. Neither path restores the fragment's toolbar. I could put the reset inside hideChildFragments(), but I don't yet know who else calls it, so I'd rather add the calls at these two sites. Both get updateToolbar(). dismissChildren() also gets setHomeUpEnabled(false), because it is the explicit user-facing exit from a child screen. The refresh path only hides the children because new devices arrived. It probably needs the up arrow cleared too, and I still need to check that. A test should confirm that the header shows the first entry's name, and that after dismissing, the toolbar title matches the list screen and no up arrow is shown.